When the contact profile card collapses and expands, the staff avatar's initials and its status/edit icon do not scale the way the staff name and availability indicator do. The scaling starts from a size of zero, so the initials and icon shrink to nothing or never show at the right size. They should animate down from, and back up to, their real measured sizes.

The progress-driven resize code already sets `ivStaffAvatar.textSize` and `ivStaffAvatar.statusIconSize` by multiplying `originalTvInitialTextSize` and `originalIvIconEditSize` by progress. Nothing in this class ever assigns those two fields, so both calls pass 0 and the initials and icon disappear. The other original sizes, `originalIvAvailabilitySize` and `originalTvStaffNameTextSize`, are captured in the block in `onViewCreated` that runs once the layout is measured, so the fix belongs in that same block.

I'll read the avatar's `textSize`, divide it by `scaledDensity`, and store it in `originalTvInitialTextSize`. This matches what is done for the staff name, because the setter probably takes sp. I'll read `statusIconSize` directly, since it is later converted back with `toInt()`. Capturing after layout, rather than at declaration, avoids reading sizes before they are real. I also need to update the stale comment that says these fields are never set. A test should check that at progress 1 the avatar's text size and icon size equal their measured starting values and not zero, and that they shrink in proportion as progress falls.